The callbacks for server requests are typed as `RecordFilter` and invoked through `matches`. Every request method uses this type: consumer settings, user data updates, SMS verification, password change, login, feedback and server info. They hand it the API response when the answer arrives. The filter-style name suggests a predicate over records, which confuses anyone reading or writing these callbacks. The callback type should be named for what it is, a listener that receives a server response, across the session, consumer, fragments and view models. What requests send and how responses are handled must not change.

Today the methods on Consumer, such as updateSetting, updateUserData, requestSmsVerification, refreshUserData and changePassword, take a RecordFilter and pass it to AppSession's post. Some wrap it in a lambda that does its own work first. updateUserData replaces the response data with getSessionState() on success. changePassword calls updateOtp with the new password on success. Each wrapper then returns callback.matches(response). Nothing here filters anything. The object is a completion callback with a boolean result, and the name misreads it.

I plan a functional interface in user.data with one method, onResponse(ApiResponse), returning boolean. I will retype every parameter, field and local that holds one of these callbacks. The code invites two alternatives. One is to keep RecordFilter and bolt a second method name onto it. The other is to swap in a generic Predicate of ApiResponse, since matches already reads like a predicate. Both keep the filtering impression, so a plain rename is clearer. I am keeping the boolean return so that post and every wrapper pass results through exactly as before. I am not changing what the boolean means.

The rename has to reach every caller together, or the build breaks. That includes AppSession's sendFeedback, login, loginWithProvider, sendLogin and fetchServerInfo, of which loginWithProvider, sendLogin and fetchServerInfo also forward with callback.matches. It also includes NativeSettingsFragment's applyConsumerResponse and changeLanguage, FeedbackFragment, RegistrationViewModel and AppStartViewModel. AppSession's post signature, and sendPhoneVerification, probably take RecordFilter too and need the same retyping, which I still need to confirm. Lambdas and method references such as this::onFeedbackResult keep compiling unchanged, because the interface has the same shape. Whether RecordFilter is used anywhere else, and so whether it can go, needs a project-wide search before I remove it.

Since behaviour should be identical, the build is the main check. Beyond that, a test should pin down the wrapper logic that moves to onResponse. updateUserData must set the session state as data on a successful response before the callback sees it. changePassword must update the stored OTP only on success. loginWithProvider must save the login and provider only for accepted statuses. Each wrapper must return the callback's boolean unchanged.